One of the host entries in the INTEKKIGENCE_NETWORK list holds two hostnames in a single string, separated by a space. Lookups against the list therefore never match either host. Each host should be recognized on its own. Separately, building the prefixed notice URL should not treat the title text as a format pattern.

The INTEKKIGENCE_NETWORK array is meant to hold one hostname per element. The second element, though, is "mo.cloudsite.example branch-a.cloudsite.example", which looks like a missing quote-and-comma. Whatever consumes this array probably compares a URL's host against each entry with equality or a prefix/contains check. With the merged string, neither mo nor branch-a would match, or a match would depend on the stray space. I'm splitting it into two separate elements and leaving the gcloud, branch-b and branch-c entries as they are. Callers that iterate over or index into the array should still get a look, since the length grows by one.

In the notice-click handling, when titleUrl is not a net URL, the code builds the prefixed URL with String.format("http://" + titleUrl). That passes the whole concatenation as the format pattern. A title containing a percent sign, such as an encoded query, would throw or come out mangled, so plain concatenation is the correct form. A test should cover two cases: a bare host containing "%20" gets the http:// prefix without throwing, and each of mo and branch-a is matched individually.